The lifetime offer screen no longer builds or runs against the project's current libraries and modules. It reaches Firebase Remote Config, Glide, Lottie, the bottom-sheet dialog, the analytics helper, the user store, the event tracker and the network callback through unclear short-named types and methods, and through helper classes that have since moved or been renamed. The screen should use the real public APIs and current project classes, and behave as before: gate on the remote flag, load the background and animation, log purchase analytics and show the email sheet. It needs to work so the offer can be tested under Robolectric.

Today the activity checks `g_2.f().d("is_lifetime_offer_enabled")` together with the server flag from `ExtraProData` before it shows anything. It loads the background through a chain like `((d.h.a.c.g_2)d.e.a.c_2.f(this)).z(url).F(new c_2(){...})`, whose callbacks are named `b` and `f`. It builds a Lottie task with `d.a.a.h_2.f(...)` of type `u`, and it pauses with `animationView.c()`. The names are unclear, and none of them match the APIs of the libraries the project now depends on. The code also imports `AnalyticsUtils` and `UserManager` and calls `PhApplication.instance.analyticsClient.X0`, and those no longer fit the current project.

I'm going to map each call to its plain library equivalent and keep the screen's behaviour the same. The remote flag becomes `FirebaseRemoteConfig.getInstance().getBoolean`. The image loads become `Glide.with(this).load(...).into(...)`, with `asGif()` for the gif branch, and the background target becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`. The Lottie task comes from `LottieCompositionFactory.fromUrl`, and its listeners attach through `addListener` and `addFailureListener`. The pause becomes `pauseAnimation()`, the loading view's loop call becomes `loop(b)`, and the Retrofit-style call is queued with `enqueue`. The dialog becomes a real `BottomSheetDialog`. I could add a thin wrapper around each library, but the rest of the screen and its helper listeners already talk to the libraries directly. A wrapper would only add another layer to keep in step.

On the project side, analytics goes through `Analytics.logEvent` and `Analytics.setUserProperties`. Tracking goes through `PhApplication.instance.eventTracker.trackEvent`. Login state and the user's email are read from `DownloadManager.getInstance()`, which is where I believe those accessors sit now; that still needs a look before I rely on it. The interface method `release()` is now `onContentReady()`, so the empty override has to follow. The event names and JSON keys ("Purchase", "LifetimeOffer", "PurchasedSuccess", "PurchasedError", "ProUser", "PromoCode") stay exactly as they are, so the analytics data keeps the same shape.

One real fault turns up along the way. Inside the anonymous `e_2` callback, `new SetupRetryListener(this)` passes the anonymous object and not the activity. It has to be `LifetimeOfferActivity.this`, or the listener is handed the wrong object, and it won't compile if the constructor takes the activity.

Some edge cases stay as they are. The animation URL is dispatched on "png", "gif" and "json" substrings, in that order. For json, the code falls back to the bundled `lifetime_offer_anim_test` drawable when there is no connection or the URL is invalid. The listeners that go with this also need a look. `AnimationLoadListener` and `AnimationFailureListener` become `LottieListener` implementations, and on failure they load the same built-in drawable, so both fallback paths end in the same place. The binding must expose `animationView`, `loadingView`, `ivOfferAnim` and `layoutBackground` as typed fields for these calls to resolve.

The test should run under Robolectric with the remote flag defaulted to true and `ExtraProData` seeded from JSON. A local server should serve a PNG for both the background and the animation URL. The test should check that the top text and buy button text come from the offer details. It should check that the "LifetimeOffer" analytics event is logged on the "Analytics" tag, and that the email sheet sends "PurchaseErrorEmail" with either the account address or the typed one. It should also check that turning the remote flag off stops the offer from showing. The refresh timer has to be cancelled in teardown so it doesn't leak between tests.